The Javadoc comments on the tests in the login test class start with labels such as "J1:", "J2:", "J2 errors:" and "J2 error:". These labels point to a numbering scheme that a reader of the tests does not have, so they explain nothing. The comments should describe each scenario in plain words. They should also match the other test classes, which are getting the same cleanup.

Each test in LoginTest has a one-line Javadoc that starts with a journey code. The wizard test has "J1:", the e-mail and password login has "J2:", the mistakes test has "J2 errors:", and the refused user info test has "J2 error:". After the code, the text already describes the scenario well. The codes only make sense to someone who knows the numbering, and nothing in the file explains it. The same thing happens in PasswordTest (J5, J6), ProfileActivityTest (J30) and RegistrationTest (J4). I am changing those files the same way so the test suite reads consistently.

For the first two comments I drop the prefix and capitalise the first word: "The welcome wizard…" and "E-mail and password…". The two error comments lose their context when the code goes, so there I write "Login errors:" and "Login error:". That keeps it clear that these are the failure paths of the login. I could have kept the codes and added a legend somewhere. But the descriptions already carry the meaning, and a legend would be one more thing to keep up to date. Only comments change. The test method names, the bodies and the assertions stay as they are, so the tests behave exactly as before and no new test is needed. It is still worth searching the project for any other "J" plus number references in comments so that none are left behind.